PaymentDialogHelper opens its payment dialog under two names. One is a forwarding alias that the list screens and click handlers call. Having two entry points for the same dialog is confusing and makes it easy to drift. Callers should all use the one real method, and the alias should go away.

Right now `showDialog` is a one-line wrapper. It takes the same six parameters as `openPaymentDialog` (binding, payment model, `CustomPaymentViewModel`, listener, discount listener, nullable `StoreOrderModel`) and passes them through unchanged. It adds no behaviour, only a second name. It also sits awkwardly between `openPaymentDialog` and the KDoc and `@SuppressLint("SuspiciousIndentation")` that belong to it. As a result, the annotation lands on the alias and not on the method it was meant for. Deleting the alias puts both back on `openPaymentDialog`.

I delete the wrapper rather than keeping it as a deprecated alias, because the known callers are few and are easy to update. TestSeriesFragment makes one call and ClickDispatcher2 makes three, and each becomes `openPaymentDialog` with the same arguments in the same order. The null `storeOrderModel` cases keep passing null. Other callers of `showDialog` may exist, so I still need to search the project for them before deleting it. If I miss one, the build fails to compile, which makes it hard to miss. Behaviour does not change, so compiling is the main check.